The shop service can fetch discount, price-cut and order notification messages since a given update time, but it cannot fetch place-order or member (bonus) messages. Those two notification channels therefore cannot be synced or listed in the app the way the other kinds are. The app needs to pull place-order messages for the books_placeorder channel and member messages for the books_member channel from the server, the same way it pulls the existing kinds, so that users see them too.

The Retrofit interface already follows one pattern for each notification kind. Each method carries the USER header, POSTs a NotificationRequest to a notice path, and returns an RxJava Observable of that kind's list data bean. Pricecut goes to notice/pricecut, and the order endpoint is noted as the same one that ShopApi.orderUpdatedCheck uses. Place-order and member messages have no such method, so nothing can request them. The simplest fix is two more methods of the same shape: one POSTing to notice/placeorder and one to notice/member. Each returns its own list data class, PlaceOrderNotificationListData and MemberNotificationListData, which I need to import. I could reuse a generic or existing list bean, but the other kinds each have their own bean, and the payloads may differ, so separate types are the better fit.

I keep Observable, even though the image search service is moving to Single. That matches the neighbouring notice methods and whatever chains combine them. The bean classes still need a look, and probably have to be created, with fields that match the server's JSON. Callers in the repository or sync code still have to use the new methods. A test should check that each method hits the right path with the USER header and that a sample response parses into its bean.